Two crashes on the scene screen. Deleting a scene can remove the wrong row, or crash, when the tapped position no longer matches what the list shows. A device status update that arrives while the weather message has no indoor weather data crashes the screen. Deleting a scene should always leave the list accurate, and status updates should never crash it.

In deleteSceneSuccess I already strip the deleted sceneId from all three backing lists: allRoomScene, areaScene and sceneLinkage. The caller doesn't say which kind of scene it was. Then I call sceneAdapter.remove(position), which trusts that the position still matches the row on screen. The adapter's rows come from a merged multi-item view of those lists, probably with headers mixed in. So the index can drift or be stale, and the wrong row disappears or the call goes out of range. Patching the index would be fragile. Instead I rebuild the shown list from the updated lists by calling getMultipleItemScenes(allRoomScene, areaScene, sceneLinkage), so the view matches the data whatever the position is. I'll update the doc comment, which currently says the position must match the row on screen. result still has to be non-null.

Separately, the sticky DeviceStatusResponse subscriber checks weatherMsg for null but then uses getIndoorWeather() without checking it. I'll also require indoor weather to be non-null before doing anything. Tests should cover deleting each kind of scene, including the last one in a group, and a status event with indoor weather missing.